The room chat screen has three glitches. Link messages (type 5) from domains other than the one with a link image can leave a stale preview showing and their text hidden. Reloading can stack up polling timers. Closing the menu leaves the message area hidden. Each should leave the screen in a clean, visible state, so chats render correctly and do not poll more than once.

In the type 5 branch of the message binding, only the "newsportal.example" domain with a non-null link image gets the image preview. Every other case hides just imageView and leaves imageView2 and textView2 as they were. Since views are probably recycled, a row can keep a preview from an earlier message and hide its text. I want that else branch to hide both previews and show textView2, so the row is fully set and does not depend on its past state. The comment above it should say so. In the reload path, the existing loadTask is cancelled, but a new Timer goes into pollTimer without stopping the old one. Each reload would then add another polling loop. So I cancel pollTimer when it is non-null before making the new one, the same way backgroundTask4 is handled.

toggleMenu hides containerLayout when the menu opens. The close branch hides actionPanel and menuPanel but never shows containerLayout again, so the messages vanish until something else brings them back. Adding a show of containerLayout there fixes it, and that comment needs updating too.

Tests should check three things. A type 5 message from another domain shows text with both images hidden, even when the view held a preview before. Two reloads leave one active timer. Opening then closing the menu restores containerLayout's visibility.